The screen walker that launches the app under Robolectric and follows it through a steps file cannot reproduce several real flows. Two new steps are wanted. "restart" should end the process and relaunch from the launcher, keeping stored preferences but losing the in-memory session. "server <StubServer method> <arguments>" should make the stub server act on its own, with "$server" in a later "type" step replaced by its answer. The walk should also behave like a phone: results reach the activity that asked for them, simultaneous starts open in order, repeated toasts print each time, and id lookups prefer the visible ViewPager page.

Today the walker starts the launcher activity and keeps its own stack of ActivityControllers. The follow method drains getNextStartedActivity and opens each intent as it comes out. The steps file knows tap, type, back and wait. That is enough for straight paths. It is not enough for flows where the server changes underneath the app, such as the account being logged in elsewhere. It also cannot cover a cold start after the process dies, or any screen that uses startActivityForResult.

Process death is the first gap. I want a "restart" step that finishes and destroys every controller from the top down. Only the top one still needs pause and stop, since the others were already stopped when something opened over them. It then clears the stack, and to be safe the request-code map too. After that it resets App's static session fields (userId, apiKey, account, accountType) to their empty values, calls the Application's onCreate again, and opens the launcher intent again. For that last part the launcher has to be stored in a field rather than kept as a local in walk. Preferences are left alone on purpose, because they survive a real process death. I still need to check that these four fields really are the whole in-memory session.

Server events come second. A "server" step looks up a public method on StubServer by name and argument count. Each argument becomes an int where the parameter is int and stays a string otherwise. The method is invoked on TestServer.start(), and its result is kept as a string. A later "type" step replaces "$server" with that result, so a code or token the server hands out can be typed into a field. If no method matches, the walker prints a note instead of failing, in line with the rest of the walker, which asserts nothing.

Results need request codes. The shadow application only gives intents, so for each one I also pull getNextStartedActivityForResult from the current top activity. My guess is that the starts usually come from that activity, but that pairing is an assumption and a request code could go missing in odd cases. Each controller's code goes into a map. When a finishing activity is removed and there is a live, non-finishing activity below it, and its code is zero or more, I hand its result code and result intent to the one below with receiveResult before restarting and resuming it. Robolectric also hands out the starts newest first, so I collect them all and reverse them before opening. Otherwise a screen that starts two activities would end up with the wrong one on top.

Three smaller fidelity fixes come with this. The app reuses a single Toast instance, so comparing against the last Toast object hides every repeat. Counting with ShadowToast.shownToastCount catches each show. Robolectric is not in touch mode by default, and a tap there can give focus and scroll things, so walk switches touch mode on first. Inside a ViewPager, findViewById can return a view from a page that is not showing. The id lookup should therefore search the shown children first and only fall back to a plain findViewById.

The walker has no assertions, so checking it means writing a steps file. That file should log in, run "server logInElsewhere 1001", restart, and pass through a result-returning screen. The printed screens should then show the relaunch starting from the launcher, each toast printed once per show, and the asking activity reacting to its result.